The sign-in tests are hard to read. Each attempt repeats the same steps: build the login screen, type an email, type a password, press sign in. The error-path test reuses one screen across four attempts, so you have to track which fields still hold earlier values. The shared registration setup now always uses the password "secret", so the sign-in tests must also stop passing their own password. I want each attempt to read as one short call with its expected alert, and each attempt should start from a fresh screen.

Right now `signsInAndOpensDashboard` and `showsWhySignInFails` each build `LoginActivity` with Robolectric and call `type` for `R.id.editTextEmail` and `R.id.editTextPassword`. They then call `performClick` on `R.id.buttonSignIn`. The failure test keeps one activity and retypes only some fields between attempts. For the "wrong" and post-`server.stop()` attempts, the email is simply left over from the previous attempt. That works, but the reader has to reconstruct the state. `register` in the shared base now takes only an email and always registers with "secret", so both call sites need to drop the second argument.

I'll add a small private helper in this test class that takes an email and a password and returns the activity. It builds a fresh `LoginActivity`, types the password, then uses the shared `type(activity, email, button)` overload, which fills `editTextEmail` and clicks the given button. Order matters here: the password has to be in place before that overload clicks. I could keep one activity and just factor out the typing. I prefer a fresh screen per attempt, so every attempt states its full input and none depends on leftover text. The forgot-password tests use the same overload for their email-and-submit steps, so the pattern stays consistent.

The tests should keep pinning down the same things. The started intent targets `DashboardActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Then the four alerts, in order: invalid email id, an empty password prompting for one, a wrong password giving the invalid-credentials alert, and a network error after the server stops. Since `alert()` reads the latest dialog, a new activity per attempt should still surface each message. The happy-path test still needs the returned activity for `awaitStarted`.